The shared alert dialog used by the sign-in screens behaves the same way for every caller. Some new flows need it to act differently on dismissal, but the existing network and server error alerts on the password-reset screen should keep behaving exactly as they do today.

On the password-reset screen, displayDialog is called from three places. One is the offline branch of the submit click, which shows the network error title and message. The other two are the non-2xx response path and onFailure, which show error_message_from_server. Each call passes a title, a message and an "OK" button label. The shared helper in BaseAuth0Activity now needs a fourth boolean so that callers can choose a different behavior, probably whether dismissing the alert also closes the screen. Once that parameter exists, every existing call site has to state its choice.

I am passing false at all three sites, and at LoginActivity's onFailure. These alerts are recoverable: the user stays on the form and can retry. I prefer this to an overload that defaults the flag, because an explicit argument makes each caller decide. I still need to check any other callers of displayDialog. A test should confirm that dismissing these error alerts leaves the reset screen open and the email field usable.